The interstitial ad load callback only accepts the project's own base screen class as its target. Activities are being moved onto the standard AndroidX activity base, and once they are, they can no longer be passed to this callback. The callback should accept any standard AppCompat activity. Its ad behaviour and the stored preference values must stay exactly as they are.

InterstitialLoadCallback stores its target as a GameScreen and takes one in its constructor. It then dispatches on mode, casting to concrete activities such as DunyaHaritasi or ActivityPlay, to show the ad and reset counters. ActivityLevels, ActivityLevel, SuperWebView and SplashActivity_OZ now extend AppCompatActivity directly. MapControlClickListener builds this callback from DunyaHaritasi, so the parameter type has to be widened or those call sites stop compiling.

I will change both the field and the constructor to AppCompatActivity. I won't keep GameScreen as a shared base, because nothing here seems to need more than a plain activity. The per-mode casts still need a look to confirm that each concrete activity is an AppCompatActivity. While I'm in the file, I will write the literal 0 passed to getSharedPreferences as Context.MODE_PRIVATE, which has the same value, and import Context. Behaviour is unchanged. A test should check that each mode still shows the ad and resets "reklam_sayi" in "PreferencesSettings" to the same value as before. Any remaining GameScreen users elsewhere probably need the same treatment.